The debug and toggle flags in EditorSettings have names that say nothing about what they control. autoSave gates the tile-bounds overlay, showGrid the polygon-vertex overlay, snapToGrid the Box2D debug renderer, and showBones whether actors and particle effects are drawn at all. The Culling, SlowMo, Label and Scissors Min checkboxes write to fields called enabled, locked, visible and verbose, and the Debug Window menu item flips editorOnly. Anyone reading the stage draw code or the input handlers is misled. I want each flag named after what it does, with no change in behaviour.

In the stage's draw method, super.draw and the running particle effects are wrapped in a check on EditorSettings.showBones. Nothing about bones is involved; the flag simply decides whether actors render. Under pureMode, autoSave gates the loop that outlines every terrain tile and highlights dirty ones. showGrid gates the loop over each tile's polygons. The Box2D debug renderer runs when pureMode and snapToGrid are both set, or when the edit mode is JOINTS. The culling branch is keyed on EditorSettings.enabled, and the touchDown/touchUp slow-motion tween on box2dworld.timer is keyed on locked. The help text in ClippedApplication already calls these "Box2D", "Tile Bounds" and "Poly Vert", so the meanings are settled and only the identifiers lie.

The cause is fields that were probably reused for debug toggles without being renamed. The fix is a straight rename. The new names are drawTileBounds, drawPolygonVertices, drawPhysicsDebug and drawActors. The other five become cullingEnabled, slowMotion, showLabels, clipScissors and showDebugWindow. Their defaults stay as they are: the four draw flags true, cullingEnabled true, showLabels true, and slowMotion, clipScissors and showDebugWindow false.

I could instead add new fields and leave the old ones as aliases, or wrap them in getters. Both options keep the misleading names alive, and any caller still on the old name would read a stale value. These are plain public static booleans flipped directly by checkboxes and key handlers, so a compile-breaking rename is better: every missed usage fails loudly.

One edge case needs care. The Box2D condition relies on && binding tighter than ||, and its comment says so. I keep the expression's shape exactly and swap only the identifier. If I add parentheses, they must not change the grouping, or JOINTS mode would stop getting the debug draw outside pureMode. The comments that mention the old names also need updating: the "drawn only while showBones" comment, the "pureMode and snapToGrid" note on the Box2D condition, the "turning EditorSettings.enabled off disables culling" note, and the "While locked" tween comment. Otherwise the comments would contradict the code.

Other files have to change in the same pass. EditorSettings holds the declarations. ClippedApplication reads editorOnly for the debug window and prints three of the flags in its key-help string. CullingGroupActor gates its debug overlay on enabled. MainMenu's Debug_Window action and the four checkboxes read and write these fields. The spine components read visible to draw bone labels. The key handlers that flip these flags with F1–F3 and D probably live elsewhere and still need a look. So do any code that saves these flags to or loads them from the ini file, because a string key tied to an old name would silently stop round-tripping.

The existing EditorDialogsTest asserts the state after clicking every settings checkbox, and it should be updated to use the new names. It then pins the same truth values as before: cullingEnabled false, slowMotion true, showLabels false, clipScissors true, and showDebugWindow true. If it passes unchanged apart from the names, that confirms each checkbox still writes to the flag it always did. A useful extra check is that the drawing gates still default to on, so a fresh editor draws actors and all three overlays as before.